The adapter's view holders and item-building code cast every findViewById result, for example (TextView) itemView.findViewById(...), even though findViewById can return the declared field type directly. The IDE and lint flag each of these as a redundant cast, and that noise buries warnings that matter. Several other adapters and title-bar views in the project have the same habit. The wanted outcome is binding code without these redundant casts in this adapter and its siblings, with no change in which views are bound or how they behave.

Right now each view holder in this adapter (TopViewHolder, DoctorsViewHolder, HospitalViewHolder, LikeViewHolder, TaoViewHolder, HomeLimitcasbanViewHolder and the two-doctor holder) binds its fields with an explicit cast on almost every lookup: (LinearLayout), (TextView), (RadarMapView), (StaScoreBar), (FlowLayout) and so on. The loop that fills the bottom tag layout does the same for its two local TextViews after inflating item_search_results_tao_bottom. A few lookups, mLine1 through mLine4 and titleBackground in the title bars, already have no cast, which suggests those fields are typed as plain View.

The casts exist because findViewById once returned View. The project probably compiles against an SDK where findViewById is generic, with a signature like <T extends View> T findViewById(int). On that signature the casts add nothing. The compiler infers T from the field or local type being assigned, so every one of these casts is redundant, and lint and the IDE report each one. That is the noise I want gone.

I am going to drop the casts and leave everything else alone: the same ids, the same fields, the same order of lookups, and the same click listeners registered afterward. I am not moving to view binding or an annotation-based binder, even though that would remove the lookups entirely. That would touch layouts, build configuration and every holder's structure, which is far more than the warning calls for. I am also not suppressing the inspection, because that would hide the smell rather than fix it. A purely mechanical removal keeps the review trivial.

The edge cases are about where inference has a target type. All of these calls sit on the right side of an assignment to a typed field or local, so T resolves to that type. Custom views like RadarMapView, StaScoreBar and FlowLayout infer just as the framework widgets do. If a lookup were instead chained, as in findViewById(id).setText(...), inference would fall back to View and the cast would still be needed. I need to leave any such spots cast. At runtime nothing changes. The compiler still emits the checked cast to the target type, so a layout whose id refers to the wrong widget class would still throw a ClassCastException at the same assignment as before. Lookups that return null stay null.

The same cleanup belongs in the sibling classes that bind views the same way. That includes the chat adapter's message and image view holders and its voice-click handlers that re-resolve mVoiceView, and the HomeTopTitle and TaoTopTitle title bars, whose init code looks up a dozen views after inflating into themselves. Any other adapters or custom views across the project that still cast findViewById results need a look too, so the warning count actually drops.

For verification, the build compiling cleanly is the main check. Any inference problem would show up as a type error rather than a runtime surprise. The redundant-cast inspection should no longer fire for these lines. A quick pass through the search results list, with tao items, doctor and hospital rows, the like recycler and the bottom tags, plus the chat screen and both title bars, should confirm that views bind and that click handlers such as mDoctorTitleClick, mHospitalTitleClick and the TaoViewHolder item click still respond as before.